Our Robolectric job tests press buttons and list rows by calling the view's click directly. That fires even when the view is hidden, disabled or not on screen, and list clicks are often faked with a null or freshly inflated row and an invented id. So a test can pass through a flow no user could actually complete. The discovery downloads test, for one, presses the pause-all control without knowing it is visible. We want every press in these tests to act like a real tap and to fail when the target could not really be tapped.

In the discovery downloads test, every press is a bare performClick on whatever findViewById returns. That covers the discovery tab button, the cloud-download radio button, baiducloud_all_pause, the per-row pause and select images, the edit toggle, the bottom delete button and the dialog's ok and delete-file checkbox. Row clicks in the expandable list go through a local click helper. It takes the flat position with getPositionForView and calls performItemClick with getItemIdAtPosition. None of this checks whether the view is shown or enabled. A broken layout that hides baiducloud_all_pause, or a dialog whose ok button never becomes visible, would still let the test go green.

The other job tests have the same habit, in worse forms. One calls performItemClick(null, 0, 0). Another builds a detached row with getAdapter().getView(position, null, v) and passes the position as the id. I want a single way to tap, kept in AppHost next to texts, shownList and run, so all these tests share one definition. It needs one form for plain views and one for an AdapterView plus a position. The plain form should refuse a view that is not shown, probably also one that is not enabled, and only then click. The list form should find the real child for the position and use the adapter's real id, instead of trusting what the caller passes. The local click in this test then reduces to passing list.getPositionForView(row) to the shared list form.

I prefer this over patching each call site, for example by adding isShown asserts before every performClick. Those asserts would be forgotten on the next test. Calling the handler or an activity method directly would skip the view altogether and prove even less.

Being strict will expose places where the tests relied on the old leniency. Here, baiducloud_all_pause may not be visible right after the cloud-download tab is picked and run for 4000 ms. So I poll: up to 20 rounds of host.run(500) while it is not shown, then tap. The elsewhere fixes are of the same kind. The Wi-Fi settings test has to tap setting_edit once, before the first save, and not inside save on every call. The disks test has to reach the OneSave button the way a user would, through the more and directory tabs. It also has to set a product name for which the More home shows the remove-disk icon. Any test still pressing hidden views will fail on this, and that is the point.

There are edge cases in the expandable list. getPositionForView gives a flat position covering group and child rows, so the list form must use flat positions and the matching child view. A row scrolled off screen has no child, and the helper should probably fail loudly rather than invent one. Dialog buttons found through ShadowDialog.getLatestDialog are only shown while the dialog is showing, which is what a real tap requires anyway.

The assertions stay as they are: two 已暂停 after pause-all, none after resuming, one after pausing film.mp4, the 请选择要删除的任务 toast, song.mp3 gone after delete, VideoPlayerActivity started for clip.mp4, 下载完成(0), and the deleted file missing on disk. What the tests should now pin down is that each of these outcomes came from taps on visible controls. A press on a hidden view must fail the test instead of passing silently.